The dialogs import the throttled click helper under the alias `throttleClick` instead of its real name, `setThrottledClickListener`. Anyone searching for where the helper is used misses these call sites, and readers must keep the two names in mind. Call sites should use the helper's real name so usages are easy to find.

This dialog imports app.analytics.setThrottledClickListener under the alias throttleClick. Its send-greetings button (dialogSayHiBotBg) and its close button (ivClose) both use that alias. The alias appears across several dialogs: MatchWarningDialog, Report4HangUpDialog, ReportDialog and VelriVexFilterDialog. A search for setThrottledClickListener therefore misses these call sites. The plan is to drop the alias and call the extension by its declared name everywhere, not to keep the alias in a few places. A partial rename would leave two names for one helper, and the goal is one name.

Behaviour should not change. Each listener keeps its lambda. The greeting button keeps its ClickDebouncer.isDoubleClick() check, so the double-guard comment stays true, but it names the alias and has to mention setThrottledClickListener instead. I should grep the project for any other `as throttleClick` import that still needs the same edit. No new test is needed beyond a compile. A check could confirm that a quick double tap on the greeting button still starts only one batch of greetings.